When a user accepts an anchor task team-up invite in the letter chat and the server reports success, the message bubble should change to show the accepted state. This should happen without the whole invite view being rebuilt, so the chat stays responsive and the bubble does not flicker while the list is in use.

In the success callback, when code equals 1, the handler sets the invite's state to 1 and re-serializes it into letterChatInfo.content. It then calls LetterChatAdapter.updateAnchorTaskInviteView on the holder, notifies LetterCallbackHolder with result 69, and shows the team-up success toast. The only thing that actually changes here is the state, yet the call is a full view update, which probably rebinds everything in the invite bubble. I want a narrower path that refreshes only the state-dependent parts, such as the button and the status label, from the updated anchorTaskInviteInfo.

I'll route this path through a state-only update method on the adapter. The full updateAnchorTaskInviteView stays for initial binding. The state-only method has to handle a holder that was recycled before the callback fired. Any other place that changes the invite state after binding, such as decline or expiry, probably wants the same call and still needs a look. A test should check that after a code-1 result the holder shows the accepted state, and that the content JSON holds state 1.